The GIF sticker test taps a grid cell by building and dispatching its own down and up touch events, duplicating the same tap logic elsewhere in the tests. The test should tap the cell the same shared way the other canvas tests do, so tap behaviour stays consistent.

Right now GifStickerTest reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) on grid.getChildAt(0). Both events use that same time, so the tap cannot turn into a long press even if the test thread stalls. CanvasJobsTest has a copy of that loop with a comment explaining exactly that reason. I'm moving the logic into a tap(view, x, y) helper on the Canvas test utility class. It takes one timestamp and sends down and up through the existing touch helper, so both callers now share the reasoning and the code.

After the swap, the SystemClock and MotionEvent imports in this test are unused, so they go. The assertions stay as they are. The scene-object count for type 14 must still rise by one, and the placing button must still be enabled. That is what shows the helper's tap still reaches the cell's handler. I should probably check that touch sets both the down time and the event time to t, as the old loop did.